The inventory-cleaning module is very hard to read and maintain. Almost every access to the player, the inventory, slots, item stacks and item classes goes through short, meaningless member and class names, so checks like "is this slot worn armour" or "is there a better pickaxe elsewhere" cannot be understood without tracing each call. I want the module rewritten against descriptive names for the same game objects, consistent with the neighbouring armour, potion and soup modules, so that future fixes to the cleaning logic are practical. Its behaviour must not change.

When the client's current screen is the inventory screen, the pre-motion handler walks slots 0 to 44. For every slot that holds a stack, it marks the slot for dropping if the stack is not one of the four worn armour pieces, has a non-null item with a non-zero id, and is not reported as junk by isJunkSlot. The marked slots are then clicked one at a time with mode 4, gated by a 200 ms clickTimer. isJunkSlot compares pickaxes, axes, swords and armour against other slots using id-ordered lists, checks for a duplicate of the same tool or armour item, and then applies the mode and whitelist rules. The logic is followable, but only through names like mc.ia.S_3.H(i).H_8(), b_3.D(n), Item.H_8 and l.H. That opacity is the whole problem.

I will do a name-only pass and keep control flow, constants and ordering exactly as they are. The player becomes mc.player. The default container becomes player.defaultWatcher, with getSlot, hasStack and getStack. Worn armour becomes inventory.armorItemInSlot. The current screen becomes currentScreen. The container cast becomes Menu with windowId. The click call becomes playerController.useItemOnBlock, and the id lookup becomes Block2.getIdFor. The item-type imports move to the matching named classes: WeaponItem, ItemAxe3, ColoredItem, PickaxeItem, BlockItem, ItemEnderPearl2, ItemFood and ItemStack2.

Some of these names read oddly. The call that performs a window click is named useItemOnBlock, the armour class is ColoredItem, and the item-id helper sits on Block2. It is unclear why they carry those names, and they could mislead a later reader. I am still choosing them over inventing my own, because AutoArmor, AutoPotion and AutoSoup move to the same vocabulary at the same time. A single shared mapping is worth more than locally nicer names that disagree across modules. I will not touch the scrambled string arguments passed to the suffix, mode and split helpers; they stay exactly as they are.

There are details where a careless rename could change behaviour. The worn-armour test compares by reference, so armorItemInSlot has to return the same stack objects the slots hold, as the old accessor did; that is worth a look. The windowId read must still go through the Menu cast on defaultWatcher, not activeWatcher. AutoArmor uses activeWatcher for a different purpose, and mixing them up would send clicks to the wrong window. The getMetadata call in the whitelist check must be the same damage or metadata accessor as before, or the whitelist will stop matching. The potentialBetter lists stay empty, so the tier comparisons behave as they do today.

Other modules that read slots, armour or item ids through the old short names need to move together, or the build will break at the shared types. Any remaining callers of the old classes elsewhere in the project still need a look before this is complete.

For verification, the most useful checks are behavioural equivalence tests. With the inventory screen open, worn armour is never queued for dropping. Slots with id 0 or an empty stack are skipped. At most one click is issued per 200 ms with mode 4 and the container's windowId. A whitelisted id and metadata pair, or an ender pearl, is kept under the matching mode. A second copy of the same sword is flagged as junk. Beyond that, a clean compile across all the renamed modules is the main guard.